The ad activities track impressions, opens and closes, and report ad types, with bare integers such as 1, 2 and 3. Readers cannot tell what a call like trackEvent(3, 2) means, and mixing up the two arguments is easy. Give these values readable names across the ad code.

In StaticDefault, onCreate calls trackEvent(1, parent_ad_type) and trackEvent(2, parent_ad_type) when there is no saved state and the ad is not an end card. The close path calls trackEvent(3, parent_ad_type) after EventDispatcher.staticClosed(). The first argument is the event kind, and nothing at the call site says that 1 means impression, 2 means open and 3 means close. The same kind of literals appear in VideoDefault, VideoInterstitialDefault and PanelDefault. There, ad types 1, 2 and 3 are also bare numbers, so a panel's 3 looks just like a close event's 3.

I'm using CONST_EVENT_IMPRESSION, CONST_EVENT_OPEN and CONST_EVENT_CLOSE, defined once on AdActivityBase, where PanelDefault reaches them. I'm also using the AD_TYPE_* values on AdLoader. This keeps each meaning in one place instead of defining it again in every activity. The constants must keep the same numbers so the tracked values stay the same. A test should check that the constants equal 1, 2 and 3 and that the events sent for a static ad do not change.